The payment analytics events are built with property names that do not say what they carry. The order summary flow, for example, passes the wallet currency as an "fxRate", the classification id as a "campaignId" and the account id as a "clientId". The event group names, such as a "Method" event with "Timed" and "Basic" variants, do not describe user details either. Because of this, analysts and developers cannot tell from the code what a tracked property means. We want event and property names that describe the data they carry. The values sent, and when each event fires, must stay the same.

When an updated order response comes back, the order summary builder fires its events based on `declineOrderStatus`. "Success" and "In progress" send a Summary event plus `PaymentEvent.Method.Timed`. "Failed" sends a Statement event plus `Method.Basic`. Any other status, null included, sends only `Method.Basic`. The data is fine, but the names are not. Statement takes `transType`, `totalDebit`, `fxRate` and `accountType`, yet `fxRate` receives `walletCurrency` and `accountType` receives a "linked"/"unlinked" flag. `Method.Timed` takes `clientId`, `campaignId` and `paymentTime`, but those hold the account id, the classification id and a UTC timestamp string.

I could leave the model alone and add comments at each call site, but that keeps the mismatch wherever the event is built. Renaming the properties on the `PaymentEvent` types themselves fixes it everywhere at once. The "Method" group becomes a user-details group with a full variant and a basic variant. `clientId` becomes `userId`, `campaignId` becomes `userClassification`, and `paymentTime` becomes a last-wallet-reload date. On Statement the fields become `transactionType`, `errorMessage`, `amount`, `bankName` and `paymentType`. I will not touch the values or the status conditions, so the branching stays exactly as it is. One mapping still looks odd after the rename: `walletCurrency` fills `bankName`. I will keep the value as it is and flag it for a separate look, rather than change what gets reported.

Because this is a model-level rename, every other constructor call has to move too. Statement is also built in the submit-order coroutine, with checksum, bank code and linkage passed under the new names, and in the gift view model. The same naming pass covers other events: Device, Channel, Notice, AuthResult, the Dispatch success and failure variants, and the leaderboard events. Any other users of these types probably need the same update, so I will let the compiler find them. Any mapping from these properties to the keys that analytics actually sends also needs a check.

A test should feed each status ("Success", "In progress", "Failed", some other value, and null) into the builder. It should assert which events are tracked and which values each renamed property holds. In particular, null must produce only the basic user event, and the timestamp must land in the reload-date field.